Exporting a sales document to PDF (to view it or to email it) is broken. The export task still uses old member and helper names on the sales view screen, the company record, the PDF service settings and the utility classes. Those names no longer match what those classes provide, so the task does not build and the feature cannot run. It should work against the current sales view screen and helpers. It should also save the PDF in the same company folder that the HTML print path uses, so that an end-to-end test against a local PDF service can check the saved file.

Today the export task builds a multipart request with the transaction HTML, a signature image when there is one, company name and email, rights, page format, watermark text and a device id. It posts this to the URL from the PDF service settings and checks that the reply is a PDF. It then saves the reply under the company's sdcard folder in pdfs/<trantype>/. Every step reaches into SalesViewActivity or a helper under an old name. Examples are record, db, docType, pdfFile, recipients and buildDocName on the activity; getUrl, getDescription and onFailure on the service settings; and sanitize, isSdcardAvailable, getDataFolderPath and toFileName in AppUtils. Also PrintTemplates.savePdf and DeviceIdProvider.getId. The sibling tasks (TemplateCopyTask, PaymentsPdfTask) are moving to the current names in the same pass, so this file has to follow.

The fix is mostly mapping. The cursor is transactionCursor, and the store is transactionStore, whose company comes from getDefaultCompanyRecord. The per-type suffix for co_doc_pageoption_ and co_doc_wm_ is transactionType. The output file field is attachmentFile. The sale-name pattern is expanded through the static SalesViewActivity.render(activity, pattern, 3), as TemplateCopyTask now does. File names go through AppUtils.sanitizeFileName, and saving goes through PrintTemplates.savePdfStream. On the service side, the URL is getSelectedKey. On failure, the toast prefix is getSelectedLabel and the settings move on with selectNext, the same failover PaymentsPdfTask uses. The device id comes from DeviceIdProvider.getDeviceId, and the storage check is AppUtils.isExternalStorageMounted.

A few mappings are not pure renames, and I want to be deliberate about them. The company name and email were run through sanitize. They now go through nullToEmpty, which only guarantees a non-null string for the StringBody. The folder path was built from the company id and code. It now uses getCompanyFolderPath with getCompanyId and getName, matching TemplateCopyTask, so the HTML and PDF of one company land in the same root. The MultipartEntity was built with a stray (byte) 0 second argument. That probably matches no constructor, so I'll use the single-argument BROWSER_COMPATIBLE form. In onPostExecute the send branch checked recipients. On the current activity the field that decides between showing dialog 5 and opening email clients is emailTemplates, so the check moves there. The comment above it still says "recipients" and probably deserves a later touch-up.

The edge cases stay as they are. Without mounted storage, dataFolder stays null and the existing check aborts before anything is written. The optional parts still sit in their own try, so an exception in one part drops only the parts after it. A missing co_doc_salename still falls back to the base name built from tranid, with "#" replaced and the whole name lowercased. pdfReady is still set only after savePdfStream returns, and savePdfStream's map still provides "out" for the finally block to close and "pdf" for the final file.

I considered keeping thin aliases on SalesViewActivity under the old names, which would avoid touching this file. But the other tasks are already moving to the current names, and two names for one field invite drift. So this file changes instead. I should still look at whether anything else refers to pdfFile or recipients on the activity.

PrintScreensTest is the place to pin this down. It runs AsyncTasks inline, marks external storage as mounted, and points the PDF service preference at a local PdfServer. A test should create an invoice through SalesBodyActivity and trigger the PDF view. It should then assert that a file exists under the company folder in pdfs/invoice/, named from the lowercased tranid with "#" replaced. It should also open that file with PDFBox to check the company name appears, and check that a VIEW intent with an application/pdf file Uri was started. A second case should stop the server and check that the error toast carries the selected service label.